There are two separate BaseCompatAdapter classes, one in the radio component package and one in com.michael.cdbc.ui. Callers of the cdbc one set its public data field to another list and notify. The two should become one, and those callers must keep working.

Today the radio component adapter keeps its rows in a protected final field named list. getCount returns 0 when it is null, and getItem returns a typed T. The cdbc adapter duplicates all of this. It also exposes a public, non-final data field that callers may swap out, and its getItem returns Object. I want the cdbc class to become a thin subclass that only forwards its constructor. For that to work, the base class has to offer the same public mutable data field, because existing code probably assigns adapter.data directly. So I rename list to data, make it public and non-final, and update the Javadoc to say that swapping the list is allowed.

I could keep list and add a setter instead, but that would break every caller that writes data. The null guard in getCount stays. getItem still throws if data is null, which is the same as before. The cdbc getItemId override goes away, so the base class presumably needs to supply getItemId itself; that still needs a look. Subclasses that read list must now use data, so I have to check them.

A test should check three things: setting data to a new list changes getCount, a null data gives a count of 0, and getItem now returns T through the cdbc name.